The recent-reading screen passes raw integer resource IDs for its title text, the clear icon in the top bar, the clear-confirmation dialog's title and description, and the toasts shown when there is nothing to clear and after clearing. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The screen should refer to its strings and drawables by their symbolic resource names, as the other management screens are being changed to do, with no visible change in behaviour.

RecentListActivity sets several resources from hard-coded integers. In its setup code it sets the top title and the right-hand icon (mDataBinding.includeTop.tvTitle.setText and ivTitleRight.setImageResource). The click handler shows a toast when mRecentAdapter's data is empty. showClearDialog fills DeleteDialog.title and desc through getString, and the method that calls delAll and getRecentData then shows a success toast. Nothing ties these numbers to the resources they mean. If the resource IDs shift, the screen shows the wrong text or image, or crashes with a missing-resource error, and the compiler never notices.

The fix is to swap each literal for its R reference: R.string.recent_read, R.drawable.ic_clear, R.string.no_recent_record, R.string.clear_recent_title, R.string.clear_recent_desc and R.string.clear_success. The names describe what each string or image is for. I considered adding named constants in the activity, but that would only relabel numbers that can still go stale. Using R fields means the build fails if a resource goes missing. The same sweep covers NoteManagerActivity, ClassifyManagerActivity and NoteBookManagerActivity, so the whole app uses one convention.

I still need to confirm that every one of these names exists in the string and drawable resources and resolves to the same content the old number did. A mismatch would build cleanly and still show the wrong text. The flow itself stays the same: the dialog still uses DispatchHandler with 17, and the toast branch still depends on CollectionUtils.isEmpty. A test should open the screen and check four things: the title text, that the clear icon is visible, the empty-list toast, and the dialog's title and description.